RecVideoPlayer has accumulated small readability and type-safety problems. The sound map is a raw HashMap, so its values go through a string round-trip before playback. Two values in the code are unexplained magic numbers: the MJPEG display mode 16 and the VLC event code 260. A few casts are redundant. Anyone reading or changing the activity has to guess what these numbers mean, and the compiler gives raw-type warnings. The goal is a cleaner class with the same behaviour: the same sounds play, the same display mode is used, and the same player event hides the loading indicator.

Today spMap is declared as a raw HashMap and created with a raw constructor. In init it is filled with Integer keys 1, 2 and 3, mapped to the Integer sound IDs that sp.load returns. Because the map is raw, playSound gets an Object back from spMap.get(sound). It converts that by calling toString and then Integer.parseInt before passing the ID to sp.play. That round-trip exists only because the generic type is missing. Giving the map the type HashMap<Integer, Integer> removes the need for it, and the diamond constructor keeps the creation short.

One edge case matters here. With the typed map, spMap.get(sound) returns an Integer that is auto-unboxed into sp.play's int parameter. If sound were ever outside 1 to 3, unboxing a null would throw a NullPointerException. The current code would also fail in that case, because it calls toString on null. So nothing gets worse. The comment in playSound already says sound must be 1, 2 or 3, so I leave it at that and do not add a guard.

The two magic numbers are the bigger readability problem. httpPlayer.setDisplayMode(16) means nothing to a reader. I believe MjpegView defines a SIZE_RESOLUTION constant for that mode, but I still need to confirm that its value really is 16 before I replace the literal. Likewise, case 260 in mVlcHandler sits under a comment saying playback has started. That matches LibVLC.EVENT_PLAYING, but I still need to check that the constant's value is exactly 260 and that it is a compile-time constant, because a switch case label must be one. If either check fails, I keep the literal and add a comment instead. Using the library's names rather than local constants keeps the meaning tied to the library.

The remaining edits are small cleanups. The (View) cast on findViewById(R.id.tag_view) is unnecessary. The (String) cast on response.toString() in the 3014 status request is also redundant, since the value is already a String. Neither changes behaviour. The other findViewById casts stay as they are, because they narrow to concrete widget types. Nothing outside this class needs to change, because spMap is private and playSound's signature stays the same.

For testing, the useful checks are about behaviour staying the same. A photo should play sound 1, starting a recording should play sound 2 and stopping should play sound 3, each at the volume ratio computed from the media stream. The HTTP player should render in the same display mode as before. On the VLC playing event, the handler should still remove any queued HANDLER_BUFFER_END message before sending its own, so at most one is queued. A compile with lint should no longer report raw-type warnings for spMap.